On the support screen, each ticket's header row puts the kind title and the status pill side by side. The two sit on different vertical positions and look misaligned. They should be vertically centered against each other so the ticket header looks clean.

Right now TicketContent lays out its header as a Row that only sets horizontalArrangement to spacedBy(8.dp). With no vertical alignment given, Row falls back to top alignment. The Text uses titleSmall, and the Pill probably has its own padding and a different height. So their tops line up but their centers don't, and the title ends up visibly higher than the pill's label.

The simplest fix is to pass verticalAlignment = Alignment.CenterVertically to that Row, which means importing androidx.compose.ui.Alignment. I considered baseline alignment with alignByBaseline, but that needs the Pill to expose a baseline through its inner Text, and I'd have to confirm it does. Centering gives a predictable result whatever the pill's padding is. Horizontal spacing stays the same. A screenshot test with one "answered" ticket and one other status would pin down that the centers align.